The catalogue filter setup in GameCatalogueFragment wraps each view lookup in explicit casts to RecyclerView, ImageView and Button. The casts are redundant and produce lint noise. We want the lookups cleaned up, matching tidy-ups elsewhere in the app, with no change in behaviour.

In initFilter, the filter layout is inflated, and then recyclerView_filter, btn_filter and btn_apply are fetched with findViewById, each result cast by hand. Current Android libraries declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant and the IDE flags them. I'll drop the three casts and keep the declared types (RecyclerView field, ImageView and Button locals), so inference does the same job. I won't change to view binding or any other structure, because the goal is only to remove noise.

At runtime nothing changes. A view with the wrong type still fails with a ClassCastException at assignment, and a missing id still gives null. I should confirm the project's compile SDK and support library provide the generic signature, or this won't compile. No new test is needed. The existing filter UI behaviour, toggling and applying, should simply keep working.